When the image viewer screen is closed before the server returns its list of images, the late response still tries to build the image views and load pictures into a screen that no longer exists. This can crash or waste work. The late result should simply be dropped.

In resimGoster, the network callback takes response.body() as an ImagePojo array. If it is null or empty, it shows a "Resim bulunamadı." toast through NegroPos.getInstance() and returns. Otherwise it loops over every ImagePojo and, probably, adds views to a LinearLayout and loads each image with Glide. Nothing checks whether the activity is still alive. If the user leaves before the response arrives, Glide gets a destroyed activity, which it rejects with an exception, and views are added to a dead layout.

I'll put a guard right after the empty check: if getLifecycle().getCurrentState() is DESTROYED, return before the loop. That needs the Lifecycle import. I'm using the lifecycle state rather than isDestroyed() or isFinishing() because it is the AndroidX way and it doesn't drop results while the activity is still finishing. The empty-result toast stays first, since it uses the application instance and not the activity. A test should destroy the activity before the callback fires and check that no image views are added and nothing crashes.